The edge-path type in app.geometry has the meaningless name a9. It turns up everywhere edge layouts are handled: in Environment's getEdgeLayout and getLayout, in the label layout code, in the routers, in listeners and in tests. Anyone reading LabelCrossingStage or EdgeRouter has to guess what it holds. The type should get a descriptive name that says it is an edge's path, so the routing and labelling code reads clearly.

The type a9 is the object Environment.getEdgeLayout hands back for an edge. Callers use it as a path: pointCount, getPoint, addPoint, clearPoints, and source and target point accessors. In LabelCrossingStage, the loop over unrouted edges fetches it and passes it, with the source and target boxes, to crossingBox. That method forwards it to the label model's layout call and pads the resulting bounds by 3 on each side. Nothing about that behaviour needs to change. Only the name does, because a9 says nothing about what the value is. I'm calling it EdgePath, which matches how every caller treats it.

This is a pure rename, so the type declaration and every reference to it have to move together. That covers Environment's field, getEdgeLayout, getLayout, getPath, getPoints and setPath, plus LabelModel.layout, SequenceRouter, EdgeRouter, MappedGraph, LayerListener, the GraphML serializer test and this stage's import and crossingBox signature. Environment creates its paths as Sorts, so Sorts probably implements or extends this type, and I still need to check that it compiles under the new name. I'm keeping the rename to this type only and leaving other odd names such as b0 alone to keep the change focused. The existing tests should pass unchanged apart from the type name, and a full compile is the real check that no reference was missed.